Several places in the app use bare numbers where Android or the app already has named values. One is a dialog's phone-number input box, which gets its input type as a literal 3 plus an explanatory comment. The number should be replaced with the framework's named input type, so the code reads correctly without the comment and no longer depends on a remembered value.

In NDialog's setup for the input-box popup type, the code inflates popup_layout_type3 and finds the EditText edit_view. It then calls setInputType(3), with a comment saying 3 means InputType.TYPE_CLASS_PHONE and brings up a phone-number keypad. The behaviour is fine. The problem is only readability: the number carries no meaning without the comment, and a comment can drift out of date. The same cleanup is happening in other files, where result codes, message codes and bluetooth state numbers are becoming named constants.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_PHONE, then drop the comment because the name now explains itself. I am not adding a local constant or combining this with other input flags. Doing so could change the keypad, and the goal here is the same value under a clearer name. The setup for the other popup types stays as it is. Since the constant's value is 3, a check only needs to confirm that this popup type still opens the phone keypad.